The guide interceptor code that saves the swipe and bright guide pictures no longer matches the current storage, conversion and refresh helpers, so it fails to build. It needs to work with them again, and still store and prefetch guide pictures as before.

Right now `SwipeStoreContinuation` keeps a `JsonFileStorage<MutableList<PictorialGroupWithPicture>>`. `GuidePictorialInterceptor` builds that storage for "guide_swipe.json". `InterceptContinuation` builds its own typed storage for "guide_bright.json". Both convert DTOs through `PictorialDbManager.toPictorialGroupWithPictures`, and the bright path finishes with `PictorialRefresher.notifyChanged`.

I'm adjusting these call sites so they follow the helper signatures I'm working to. `JsonFileStorage` is built from a file name only, with no type argument. The conversion and notify calls take their newer names. The constructor parameter type in this continuation has to follow the storage class. Otherwise it no longer matches what the interceptor passes in. The `AppHolder` import is unused, so it goes.

The behaviour should stay as it is. Swipe storage is skipped when conversion leaves nothing, and that file keeps its old content. The bright file is written only after `awaitAll`, and the notify runs after that write. Reading these files back without a type parameter probably needs a look wherever they are loaded.

A test should pin three things. The swipe JSON is written and the first picture of the first group is prefetched. An empty conversion leaves the file untouched. The bright list reaches its file in input order before the refresh notification.